Every call to CoreHttpClient.post passes a bare integer such as 127, 101 or 3 to pick which success and failure callbacks fire. The numbers mean nothing to a reader and make it easy to route a response to the wrong handler. Each request type should be named clearly at the call site.

Right now SignActivity posts "/activity_signUp" with request type 127. The login screens use 101, WebActivity uses 124 through 126, the music and ring screens use small values like 2, 3 and 7 through 9, and YaoyiyaoEventsActivity uses 5. CoreHttpClient probably switches on that int to choose a callback pair, as the comment in MusicDetailActivity about 3 versus 2 suggests. Nothing ties the number to its meaning, and two screens can drift apart for the same request. I'll put named values under Constants.REQUEST_TYPE, for example SIGN_UP, LOGIN and GET_MUSIC_DETAIL, and replace every literal.

The names must keep the same numeric values unless the dispatch in CoreHttpClient changes along with them. If it stays a switch on an int, plain int constants keep it compiling with no change to behaviour. An enum would force a signature change, so I'll leave that for later. I also need to grep for any remaining literal request types and update comments that cite the numbers. A test should check that each named constant still routes to the same callback it did before, for example that SIGN_UP still reaches the sign-up handler.